The download code in FileDownloader is hard to read in a few places. The redirect check compares the response code against bare numbers, which hides what each one means. Segment totals and plan creation go through throwaway local variables and an extra cast step. This is a readability cleanup: redirects, resumed downloads and fresh downloads should behave exactly as they do now.

When a connection answers, FileDownloader treats 301, 302, 303, 307 and 308 as a move. It resolves the Location header against the requested URL and stores the result in currentUrl. For 301, 302 and 303, HttpURLConnection already defines named constants: HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. I'll use those so the intent is visible. I don't recall equivalents for 307 and 308 in HttpURLConnection. Rather than invent local constants, I'll leave those two as literals. The condition must accept the same five codes afterward, nothing more and nothing less.

The other spots are simple tidy-ups. In the loop over segments, each entry is assigned to an Object and then cast to a Segment in a separate local. I'll cast it directly. In both branches that build a DownloadPlan, from resumed segments and from createSegments, the plan goes into a local named p and is then returned. I'll return the new DownloadPlan directly. The arithmetic stays the same: downloaded bytes are summed, and each segment contributes end minus start plus one to the total. The non-positive-total fallback to removeRecord and createSegments also stays the same. The Android launcher classes get a similar pass, replacing the literal 5 with Build.VERSION_CODES.ECLAIR.

A test should follow 301, 302, 303, 307 and 308 to a relative Location. It should also check that a 200 is not treated as a redirect. For resumption, it should check that the returned plan's total and downloaded values match the sums over stored segments.